The order-submit presenter no longer fits the rest of the app. Its Rx chains call single-letter methods, `a` and `c`, instead of the real operators. It also calls view methods that the order-submit view contract does not declare. As a result, loading addresses and submitting an order, in full or in part, cannot reach the screen. The presenter should use the standard Rx chain and report to the callbacks the contract actually defines, so the screen gets its addresses and order results again.

Each method in `OrderSubmitPresenter` builds its chain the same way. It takes an api call, applies `.a(RxSchedulers.io())`, sometimes adds `.a(RxSchedulers.mainThread())`, and ends with `.c(new ViewObserver<...>(view))`, which is handed to `addSubscription`. It is unclear what `a` and `c` are. The `RxSchedulers` helpers are probably transformers, so `compose` is the right operator for them. `subscribeWith` returns the observer itself, which is what `addSubscription` probably wants to track. The other presenters are moving to the same form, so I follow it rather than wrapping things in a local helper. I keep the scheduler choice of each method as it is. `loadAddresses` applies both `io()` and `mainThread()`. `submitOrder` and `submitOrderPart` apply only `io()`. I still need to check which thread those two deliver on.

The view calls also have to match the contract. `showAddresses` becomes `onAddressesLoaded`, and `onSubmitResult` becomes `onOrderResult`. `submitOrderPart` keeps its empty success path. Its parameter names and those of `submitOrder` differ from the contract's names (`giftId`, `count`). Those names do not affect compilation, but the order in which arguments are passed to `api.submitOrder` and `api.submitOrderPart` still needs a look. Every view that implements the contract must implement the renamed callbacks.

A test with a mock view and a stubbed api should check three things. The address list must reach the addresses callback. `submitOrder` must pass its `ResultMessage` to the order-result callback. A successful `submitOrderPart` must produce no view callback.